Failed network requests and failed remote-settings calls are logged inconsistently across the app. Some places use `Logger.error`, some `Logger.e`, and at least one uses `Logger.log`. This makes caught exceptions hard to find and handle uniformly. In the article manager, for example, a `RemoteException` from the user-settings service or an `HttpException` in a request's `onFailure` goes through the general error logger. Nothing marks it as a caught throwable. Every place that reports a caught exception together with a message should go through one logging entry point meant for exceptions, so they are reported consistently.

Right now the article manager wraps each call on `userSettings` in a try/catch for `android.os.RemoteException`. These calls are `saveArticleListData`, `saveRankingData`, `clear` and `setSyncEnabled`. Each catch logs through `Logger.error(TAG, label, e)`. The two HTTP callbacks do the same in `onFailure`: they log the `HttpException` with `Logger.error` and then call `callback.onResult(null)`. Elsewhere in the codebase the same situation uses `Logger.e` or `Logger.log`, so there are three or more names for the same thing, "a caught throwable with context".

The fix I want is to send all of these through a single `Logger.exception(tag, message, throwable)`. The signature mirrors the existing three-argument calls, so every call site keeps its tag, message text and throwable, and only the method name changes. I prefer a dedicated method to standardising on `Logger.error`. Its name says a throwable is involved, which makes call sites easy to search for. It also leaves room for the logger to treat exceptions specially later, such as forwarding them for reporting, without touching plain error logs. The logger probably needs this method added if it doesn't already have it. I still need to check whether `Logger.e` and `Logger.log` stay for non-exception uses.

Behaviour around the logging must not move. The catch blocks still swallow the `RemoteException` and carry on. The `onFailure` handlers still call `callback.onResult(null)` afterwards. In other files, side effects like `onRefreshComplete` and `hideEmptyArea` must stay in place. The messages stay as they are, including the `"onFailure: " + msg` prefix in one handler and the bare `msg` in the other. One edge case: `msg` or the throwable may be null in an HTTP failure, so `Logger.exception` must tolerate a null message and a null throwable without throwing.

This touches many view, activity and presenter classes besides this one, and I should grep for any remaining three-argument `Logger.error`/`Logger.e`/`Logger.log` calls that pass a throwable. For tests, I'd check that `Logger.exception` handles a null throwable and a null message safely. I'd also check that a failing `userSettings` call still doesn't propagate and that `onFailure` still delivers `null` to the callback.